The DAOs now hold their database as the shared abstract database type, but that type offers none of the short-named operations they call: b, c, p and l for the main-thread check and the transaction steps, and d for compiling a statement. Insert and transaction code cannot compile. These calls should work on that type so the DAOs build and write correctly.

Right now q_2 is only an empty abstract subclass of RoomDatabase. Room's own methods are inherited, but the DAO code calls short names: b for assertNotMainThread, c for beginTransaction, p for setTransactionSuccessful, l for endTransaction, and d to compile a statement. That last one has to hand back the l_2 statement type, because the insertion adapters now bind through l_2 as well. I'll add these as plain member functions that forward to RoomDatabase. Each is a one-liner, and d wraps compileStatement's result in l_2. Extension functions in a helper file would also work. But members resolve without an extra import in every DAO, and they keep the mapping next to the type it belongs to.

The forwarding adds no behaviour. Callers still need the usual order: c, then work, then p, then l in a finally block. l_2 probably takes the raw SupportSQLiteStatement in its constructor; I still need to check that. A test should run an insert inside a transaction from a DAO and confirm the rows persist. It should also check that a transaction ended without p rolls back, and that a statement from d binds values and executes.